The editor methods on PrefsEditor take parameters with meaningless names such as str, str2, i, j, f and z. Someone reading or calling putString, putInt, putFloat, putBoolean or remove cannot tell from the signature which argument is the key and which is the value. They have to trace the body to find out. These should read as a key and a value, in line with the SharedPreferences.Editor interface. Behaviour must not change at all. This is purely about making the code readable and safer to maintain.

Today every put method and remove on PrefsEditor names its parameters by type initial. The key is str. The value is str2, i, j, f or z, and the string set is set. Each method except putStringSet locks on owner and writes into either owner.strings or owner.longs. Ints are widened to long. Floats are stored as their int bit pattern from Float.floatToIntBits, widened to long. Booleans become 1L or 0L. remove clears the key from both maps. None of that logic is the problem. The problem is that the names tell a reader nothing, and since several methods take a String first, confusing the key with the value is easy.

I rename the parameters to key and value throughout, and to values for putStringSet's set. That matches the meaning in SharedPreferences.Editor. I keep the bodies identical: same synchronization on owner, same casts, same storage maps, and putStringSet still throws UnsupportedOperationException. Adding wrapper types or splitting the shared longs map might clarify things further, but either would change behaviour. The existing comments already document that ints, floats and booleans share the longs map, so I leave those comments in place.

Parameter names aren't part of a Java method's binary signature, so callers need no changes. The same renaming fits elsewhere too: SharedPrefValue's constructor, PackageUtils, VersionedBytes, ResultDelivery and TimedCache. There the comments that mention the old names should be updated along with the code, for example the cache-age comment in getMarketActivity. No new test is strictly required. Any existing test that writes each type and reads it back, and that checks remove clears both maps, should pass unchanged.